The kiosk settings test defines its own private helper that launches an activity with a given intent and waits for idle. The shared test base class only launches activities without an intent, so other tests that need one would have to copy this helper again. Launching an activity with an intent should be a shared test utility.

In KioskSettingActivityTest, startWith builds the activity from the intent with Robolectric.buildActivity(...).setup().get() and then calls idle(). tapSlot uses it to open whichever screen the slot launched, DeleteDialogActivity or PackageSelectActivity. AppTest.start(Class) does nearly the same thing through Robolectric.setupActivity, only with no intent. Two helpers that both start an activity and then idle will probably drift apart, and the intent version is stuck in one test class. So I'm adding a start(Class, Intent) overload to AppTest.

I'm having the no-intent start delegate to the new overload with a null intent, so one path builds every activity. That means a start with no intent now runs through buildActivity(...).setup().get() and not setupActivity. I expect passing null to give the same default launch intent, but I should confirm nothing in the existing tests depends on a difference. After that, the private startWith and the Robolectric import can come out of the kiosk test, and tapSlot calls start(screen, opened). The current tap-slot tests should keep passing as they are. That shows the shared helper still delivers the opened intent and hands back the result as before.